In the forgot-password dialog, each time the email field is set up again, another text listener piles onto the same field. After repeated openings, every keystroke runs the validation logic several times. That is wasteful and can cause duplicated or flickering UI updates. Only one listener should ever be active.

The method that shows the soft keyboard for etMail also calls addTextChangedListener with a new anonymous TextWatcher every time it runs. Nothing ever removes the old watchers. Since the dialog instance and its EditText are reused, each pass adds one more listener, and onTextChanged then fires once per registration. The fix is to keep the watcher in a field, mailWatcher. Before creating a new one, I remove the previous watcher if it is non-null, and then register the replacement. I could instead add the listener only once, for example in onCreate. But recreating it here keeps the watcher's body and its captured state where they are now, which makes this the smaller and less risky change. The null check covers the first call.

A test should open and re-show the dialog several times, type into the email field, and confirm the watcher's effect happens only once per edit.